Scene worlds fetch their background textures through the global AssetLookup helper, and different scenes call it differently (getTexture, getTextureRegion, getRegion, loadRegion). Each scene should take its resources from its own asset bundle, so lookups are uniform and tied to the scene that owns them.

In onPrepare, YScene25World casts "scene_1" and "scene_2" to SpineAnimationEntity3 and sets each "bg" region from AssetLookup.getTexture with the keys "scene_1_bg" and "scene_2_bg". The other scene and review worlds do the same job with assorted AssetLookup variants. That static path skips the world's typed asset, even though BaseSceneWorld is parameterized with YScene25Asset. My plan is to read the regions from asset.getTextureRegion using the same keys, and to make the same move in the sibling worlds. Some of those siblings also load documents and spine data this way, and they should move to the asset's matching getters.

A blanket rename of the AssetLookup calls would keep the global indirection and still leave the method names mixed. I need to check that YScene25Asset actually registers "scene_1_bg" and "scene_2_bg" and that getTextureRegion returns the type setRegion expects. A test should confirm that both scene spines show their backgrounds after onPrepare.